The address screens pass the edit-screen mode as a raw "address_type" string and magic numbers, 10 for new and 11 for edit, with seller roles as 0, 1 and 2. Every sender and receiver must agree on literals nobody defines, so one typo breaks it silently. The values should have one named, shared definition.

AddressActivity's "add new address" handler puts the int 10 under the key "address_type" and starts EditAddressActivity. A comment is the only thing that explains what 10 means. AddressAdapter sends 11 under the same key for edit mode. EditAddressActivity reads that key and switches on the bare 10 and 11 in both setTitle and save. SelectAddressActivity does the same with "role" and the values 0, 1 and 2. Nothing ties the sending side to the receiving side except matching literals.

I want one shared holder in the util package, next to Constant and Util, with a nested group for address types and one for division roles. That beats adding more comments or a separate constant in each class. The values have to be compile-time constants so the existing switch cases still compile. I'll keep the numbers unchanged so the behaviour stays the same. Whoever sends "role" to SelectAddressActivity probably still uses literals and needs a look. A test should check that the add button opens the new-address title and the adapter opens the edit title.